In the collect-money bills filter screen, choosing only a start date and leaving the end date empty triggers the "start time cannot be later than end time" dialog and blocks the search. An empty end date should mean an open-ended range, so only a filled-in end date gets compared with the start.

Right now the click handler reads stime and etime from the two text fields and compares them with TimeUtils.string2Millis using yyyy-MM-dd. The existing comment says an empty or unparsable date converts to -1. An empty start therefore always passes. An empty end, though, becomes -1, and any real start is greater than that, so showTextDialog fires and the handler returns. Users who only want "from this date on" are wrongly rejected.

I could fill in today's date for a missing end. But that quietly changes what the filter means. Instead I will skip the comparison when etime is empty, using StringUtils.isEmpty, and update the comment to match. Whether StringUtils is already imported in this file still needs a look.

Some cases stay as they are. Both dates empty still passes. An empty start with a set end still passes. A non-empty end that cannot be parsed still becomes -1 and is still rejected when a start is set.

Tests should cover three cases:
- A start with an empty end goes through.
- A start later than the end still shows the dialog.
- Equal dates pass.